Two problems on the sign-in screen. First, pausing and quickly resuming it can leave more than one clock ticker running, so the time display gets updated by several threads at once. Second, after a user switches campus in the school dialog, a later refresh of the sign-in data quietly resets the selection to the first school. Only one ticker should ever run, and the chosen campus should persist.

Right now onResume sets threadRun to true and starts a new TimeThread each time. onPause stops it only by clearing threadRun, which the loop checks at the end of each pass. If the screen is paused and resumed while the old ticker is asleep, threadRun is already true again when that ticker wakes up. The old ticker keeps going next to the new one, and every quick pause and resume adds another. Interrupting the old thread would handle one case, but it does nothing about a ticker that is past its sleep. Instead I'll keep the current ticker in a volatile timeThread field. The loop continues only while threadRun is true and timeThread is the current thread, so any replaced ticker ends on its next check. A test should pause and resume quickly several times and then check that messages arrive at a single rate.

For type 0, the data callback always sets schooldId from data.schools[0], which throws away whatever the user picked in showSchoolDialog. I'll index by schoolIndex instead. It probably needs to be a field that defaults to 0 and is set by the dialog, and I still need to check that. The edge case is a refreshed list that is shorter than the stored index, so schoolIndex may need clamping or resetting when the list changes.